Magic numbers are scattered across the app: the chat-notification intent type 1001, permission request codes such as 20002 and 20004, and the platform header value "1". These values must stay identical at every use site, and when they are duplicated inline they can quietly drift apart. They should each be defined once, under a meaningful name, and referenced from there.

In MainActivity, the intent handling checks `intent.getIntExtra("intentType", -1) == 1001` before it reads `targetUid` and opens a chat. Whatever sends that intent, probably the push handling, has to use the same 1001. The literal says nothing about what it means, and the sender and the receiver can fall out of step. I'm moving it to a named value in `Constants` so both sides share one definition. I keep the default of -1, which means the extra was absent, so that branch behaves as before.

The same cleanup covers the permission screens. There, `@AfterPermissionGranted` and `requestPermissions` must pass the same code, 20002 for storage and 20004 for location, or EasyPermissions never calls the method again. Using one constant for both makes a mismatch impossible. The constants have to be compile-time `const val`, because the annotation argument needs a constant. The producer of the 1001 intent still needs a look, to confirm it sends the same value. A test should check that an intent with type 1001 and a valid `targetUid` still routes to the chat, and that one without the extra does not.